The embedded web view misreports two things. It tags the page as a local file based on whether this is the first load, not on whether the URL is really local. When placed in a body view, it also computes its height from the parent's left and right padding. Local-file status and height should both be correct.

Two separate bugs sit in ExmobiWebView. When the view builds its WebViewInfo payload, it sets isLocalFile from firstLoad. So any page loaded first counts as local, and anything loaded later does not, whatever the URL actually points to. There appears to be an isLocalFile value on the view that holds the real answer, so the payload should carry that. I still need to check where that field is set and that it is updated for each load, not only once. Some of that probably lives in code outside this hunk.

The measurement path has the other bug. When the parent is a BodyView, measuredHeight is reduced by padding.left plus padding.right, which mixes horizontal padding into a vertical size. It should subtract padding.top plus padding.bottom. Tests should load a remote URL first and a local file second, and confirm the flag follows the URL each time. They should also check the height inside a BodyView that has uneven horizontal and vertical padding.